Every caller gets the shared application object through `EclipseApplication.showNewFolderDialog()`, even though these callers only want the singleton and never open a dialog. The name misleads anyone reading the click listener, toolbar actions or tree code. The accessor should have a name that says it returns the instance.

In the item browser's mouse listener, both the icon-column click and the double-click call `EclipseApplication.showNewFolderDialog().openSelectedItem()`. The single click only does this when `e.x` is less than `ItemBrowserComposite.iconColumnWidth` and a `TableItem` is under the pointer. The double click only does it when `owner.updating` is false. The static call is used purely as an accessor for the application object, so the name describes something that does not happen here. The same pattern runs through `FolderTreeComposite`, `MainView.app()` and many small Action classes.

I'll rename the static accessor to `getInstance()` on `EclipseApplication` and update every call site in the same pass. The guards and the `openSelectedItem()` call stay as they are. I'll keep it a pure rename rather than leave the old name in place alongside, so no misleading name survives. I still need to search the rest of the project for leftover callers so the build compiles. No behaviour changes, so a compile plus a quick check that double-clicking and icon clicks still open the selected item is enough.